The small-letter tracing screen calls the fragment manager, the fragment transaction and the font loader through short names whose meaning is unclear, such as a type called `k`, a class `b.l.a.a` with methods `c`, `d`, `e` and `h`, and a helper `h_2.d`. Nobody can tell from reading it what the code does, and it is tied to library names that the standard AndroidX artifacts do not use. The number and capital-letter screens have the same problem. The screen should use the readable AndroidX fragment and font APIs while keeping the same behaviour: swap the tracing fragment with its animations, and apply the semibold Poppins font.

Right now the activity casts `getSupportFragmentManager()` to `k`, wraps it in `b.l.a.a`, and calls single-letter methods on it. First it looks up any fragment tagged "RemoveOld" and, if one is there, removes it and commits at once. Then it sets four custom animations, adds the new `SmallLetterTraceFragment` to `R.id.frame_container` under the same "RemoveOld" tag with op code 1, and commits again. The font comes from `h_2.d(this, R.font.poppins_semibold, value, Typeface.NORMAL, null, null, false)`, and only when `isRestricted()` is false. The code works, but what each call does has to be worked out from how it is used.

The mapping seems clear. `k` is `FragmentManagerImpl`, `b.l.a.a` is `BackStackRecord`, `d` is remove, `e` is setCustomAnimations, `c` is doAddOp, `h` is commitNow, and `h_2.d` matches the argument list of `ResourcesCompat.loadFont`. The cleaner public path would be `beginTransaction().add(...)` with a synchronous commit. I'll still keep the cast and use `BackStackRecord` directly for now, as a one-to-one rename. That keeps the op code, the commit timing and the structure exactly as they are, and matches what `LetterGameActivity` and `NumberLetterGameActivity` get at the same time. I still need to check that the `BackStackRecord` constructor, `doAddOp` and that `loadFont` overload can be reached from app code with the AndroidX version in use. If they can't, I'd have to fall back to the public transaction API. The cast to `FragmentManagerImpl` also depends on what `getSupportFragmentManager()` returns at runtime, so it needs a look as well.

The flow itself stays the same. The removal is still guarded by `frag != null` and wrapped in the existing try/catch. The "RemoveOld" tag is still shared between lookup and add, so each call replaces the fragment from the previous one. Both commits stay synchronous, so the lookup on the next call sees the fragment that was just added. The font branch still depends on `isRestricted()`, so `poppins_font` can still be null when it is set on the view. The sibling activities and the trace fragments need the same kind of renaming, for example `O` becoming `mView` and `e()` becoming `getActivity()` in the fragment, so the project builds consistently.

A test should show that calling the fragment setup twice leaves exactly one fragment tagged "RemoveOld" in `R.id.frame_container`, and that it is the newest instance with the expected `param2` argument. It should also check that the letter view gets the semibold typeface when the context is not restricted.